When the app is in night mode, restoring the Zhan button in the Pattern 5 view always puts back the day-mode background. The button ends up looking wrong until the layout is rebuilt. Restoring it should give it the background that matches the current day or night mode.

Right now restoreZhanButtonStatus in ExamplePattern5View always sets btnZhan's background to selector_example_zhan_function_image, and its comment says so: "always the day selector, in either mode." In night mode this replaces whatever night-styled background the button had with the day drawable, so a restore leaves the button out of step with the rest of the night UI. The fix is to make the restore match the current mode, the way setLayoutView sets it. I check VeldetroApplication.getInstance().isbUseNightMode() and pick either the day selector or selector_example_zhan_function_image_night.

I want the restore to mirror setLayoutView's choice. I keep the null check on btnZhan and keep the existing Exception and OutOfMemoryError handling as they are. The night drawable probably already exists, since setLayoutView seems to use it, but I should confirm the resource is there. A test should toggle night mode, call restoreZhanButtonStatus, and assert that the background resource matches the mode, in both directions.